When the driver has an order's chat open and the passenger sends a new message, nothing appears until the driver leaves and reopens the chat. The server already sends a push for new chat messages (event -115, eventType 1, carrying the order number), but the open chat ignores it. The open chat should pick up the new message on that push, so the driver sees passenger messages as they arrive.

Right now the chat screen under order detail loads its message list from app-bff/v1/order/im/list once, when it opens. A -115 push for the same order reaches the device, but the open chat does not react to it, so a passenger's follow-up stays hidden. I want the chat, while it is open, to listen for -115 with eventType 1 whose orderNo matches its own order, and then ask im/list for messages after the newest one it already holds by passing that message's id as messageId. That is cheaper than reloading the whole history and avoids flicker and duplicates. It probably works only if the list request already accepts a messageId cursor, which I still need to check. I also need to check what happens when the list is empty, and to ignore pushes meant for other orders or sent after the screen is closed.

I'm extending the existing chat test rather than writing a new one. After the sent message has been copied, the fake backend adds another passenger message. The test waits for the push connection, sends -115, and waits for the ack. It then asserts that the last im/list request carried messageId "M2" and that "我穿红色外套" is visible on screen. The test's name changes to match.